ScopedBlockRunner refers to type names for its owner, the owner's coroutine scope, and a trigger's source and value, but nothing in this file declares or imports them, so it does not compile. It should build, with those names resolving to the existing types.

ScopedBlockRunner's constructor takes `owner: ScopeOwner`, and the class probably also uses `OwnerScope` and the trigger source and value types. This file has no declarations or imports for any of them, so the class fails to resolve. The intended meaning is clear: the owner is an `ActivityHandle` holding a coroutine scope, and the block runs in that `CoroutineScope`. The trigger's source and value are never read, so `Any?` is enough for both.

I could rewrite the class to use `ActivityHandle` and `CoroutineScope` directly. Import aliases instead keep the class body unchanged and put the meaning in one commented place. I keep the trigger aliases private so they don't leak into package `unnamed`. Before I add them, I still need to check that no other file in the package already declares `ScopeOwner` or `OwnerScope`, since that would clash. A test should pin down three things: the file compiles, a runner built from an `ActivityHandle` runs its block in the owner's scope, and a null or arbitrary source and value are accepted.